In EdgeSelectionState, some variable and parameter names do not match what they hold. The constructor parameter is called `adjExcluded`. The value returned by `copyVertex` is called `adj` even though it is a copied vertex. These names mislead readers, so the naming should be clarified without changing behaviour.

The constructor takes a vertex named `adjExcluded` and passes it straight to the `EdgeStateBase` constructor. The name suggests an excluded adjacency, but the constructor comment calls it simply the state's vertex. I should still check what the base class does with it before settling on a plain name like `vertex`. In the selection loop, `strategy.copyVertex(store, i.current(), child)` returns a copy that is null-checked, then included in `child` and added to `result` when present. Calling that copy `adj` reads as if it were an adjacent vertex, not a duplicate, so `copy` says what it is.

This is a pure rename. Control flow, the null skip, and the comment about `removeChild` relying on inclusion without a result state all stay as they are. No callers change, since parameter names are local. Existing tests should pass unchanged, so there is no new behaviour to pin down.